The fragment base classes now use different hook and field names: configCourseRes for the course resource, onNewCreateView for building the content view, and middleTitle for the header title. MaterialPutHouseFragment still uses the old names. It needs to compile against StockHeadFragment again, and its title and course resource must keep working.

Right now MaterialPutHouseFragment overrides getCourseId, which returns R.string.MaterialPutHouseFragment. It also overrides createContentView. That method inflates common_tab_viewpager, injects views with ViewUtils.inject, and then calls setupTeachBar. setupTeachBar writes "材料入库" into titleText and then toggles the teach bar. The other head fragments under the same hierarchy have moved to configCourseRes, onNewCreateView and middleTitle. So this file probably no longer compiles: its @Override annotations point at methods that are gone, and titleText is probably not a field anymore.

The fix is a straight rename, with no change in behaviour. I keep the return value, the layout, the inflate call with a null parent, and the order of inject before setupTeachBar, because that comment still applies. I won't add a shim in the base class that keeps the old names alive, since the sibling fragments have already switched. A quick check should confirm two things: the title reads "材料入库", and the course resource is still R.string.MaterialPutHouseFragment.